When a successful response's body breaks off while it is being read, the request's callback never hears about it: the IOException escapes onResp and the caller waits forever. Such a read failure should be reported through the callback as -1 "network error", the same as onFailure does. A failed (non-2xx) response should also be released rather than left open.

Today onResp is declared to throw IOException because resultBody.string() can throw while reading the body of a 2xx response. When that happens the exception leaves onResp and the callback gets neither success nor failure. On the non-2xx path we take resp.code() and resp.message(), report the failure, and never close the response. I want to catch the read failure right where string() is called. There I print the stack trace, call callback().onFailure(-1, "network error") and return, so the code and message match what onFailure already sends. With that, onResp no longer needs its throws clause. Callers that wrap it may then have a dead catch for IOException, which still needs a look.

On the failure path I close resp once its code and message are read. The null-response case stays at -1 with an empty message. A body that is null still yields success with "". The doc comment should mention the new -1 case. The pay callbacks elsewhere get the same guard around body.string(), sending the error to their own onFailure. A test should feed a 2xx response whose body throws on read and assert exactly one onFailure(-1, "network error") and no success. It should also check that a 404 is reported with its code and message and that the response is closed.